The record index no longer lines up with the application's current session and range-checking API. The calls it uses to read the display options and to ask whether a row belongs to a version range go through older accessor and helper names that the surrounding code has moved away from. The record index should use the current names. Row filtering should stay exactly as it is: the limited and unlimited display modes, repealed marking, compared change states and the visibility check. That way the class fits the rest of the codebase again and it builds cleanly.

Today the record index picks its display mode by reading the limited flag from AppStart.getSession().getConfig().getDisplayOptions(). It then filters and marks rows by calling AppState.isInRange(elem, range, false). That call appears in several places: the SHOW_LAST and SHOW_ALL branches against the base window's current range or against comparedSide, the two COMPARED branches against compareSources[0] and compareSources[1], and the loop over visible elements that returns true as soon as one falls in the range chosen by selectCompareSide. The logic is sound. The problem is only the names it calls.

The session and AppState APIs are being reshaped across the application. Other callers now reach display-related settings through getSession().getSession(), and they use renamed getters such as getDesktop, getDocumentStore and getProject. The range predicate on AppState is now matchesRange. Several old type predicates are also being folded together, for example into isStructuralType. Once that happens, this class refers to members that no longer exist, so it has to follow. I am only swapping the call targets here, not restructuring the filtering. The switch relies on deliberate fall-through. SHOW_LAST drops out-of-range rows and otherwise falls into SHOW_ALL, and COMPARED_SHOW_LAST falls into COMPARED_SHOW_ALL the same way. Rewriting that along with the rename would mix two concerns and risk changing which rows survive.

I keep every argument as it is, including the trailing false. I also keep the bit encoding for compared mode: membership in the first source adds 1 and membership in the second adds 2, so 0 means neither, 1 only the first, 2 only the second and 3 both. The repealed state is still the negation of the range check. I am assuming matchesRange has the same contract as the old isInRange, including how it treats the false flag. That still needs a look in AppState before I rely on it. If the semantics moved, the repealed marking and the count values would shift quietly with no compile error. The same goes for the display-options accessor: I need to confirm that getSession().getSession().getDisplayOptions() returns the same object that getConfig().getDisplayOptions() used to.

Beyond this class, any other callers of the old range helper and of getConfig() on the session probably need the same treatment. The compared paths assume setCompareSources has already run with at least two ranges, and the rename does not change that precondition. A null or short compareSources would fail the same way before and after.

A test should fix the outcome rather than the call names. With unlimited display, every row is kept and compared mode selects COMPARED_SHOW_ALL. With limited display, SHOW_LAST drops rows outside the current range. SHOW_ALL keeps them but marks them repealed. For two compare sources, each of the four membership combinations should produce the expected change state. The visibility check should return true exactly when at least one visible element falls in the selected side's range.